The login result comes back on a background thread, but the login callback updates the view model's login result and saved session as though it were on the main thread. Login results should reach the callback on the Android main thread so the screen updates reliably.

Right now the login call builds the service from ApiManager.retrofit, subscribes on b_2.b(), and hands the stream straight to LoginCallback. Nothing moves delivery back to the UI thread, so onNext and onError probably run on whatever thread b_2.b() provides. LoginCallback pushes Resource values into getLoginResult() through a method named b, which is unclear. If it behaves like setValue, calling it off the main thread fails. The single-letter calls on the chain are also hard to read, so I'm switching to the named create, subscribeOn and subscribe and adding observeOn(AndroidSchedulers.mainThread()).

I could make the callback post its values instead, but it also writes the token and user name through SPUtils. Its documentation already says it runs on the main thread. The new reset and register view models import AndroidSchedulers too, so one observeOn keeps these classes alike.

Edge case: onSubscribe still runs on the subscribing thread, so the loading state is only safe if login() is called from the UI. That still needs a look.

A test should swap in trampoline or test schedulers and check three things: onNext and onError run on the main scheduler, success stores the token and user name, and failure gives an error Resource.